The language picker in SelectLanguageActivity marks the stored language through an unclear helper, G4.h_2.a. Other classes use further unclear helpers for the same null-safe equality and null checks. These should be one recognizable standard utility across the project, so readers can tell what each call does.

When SelectLanguageActivity builds its language list, it decides each item's selected flag with G4.h_2.a(item.code, selectedLang). Judging by its uses, that is a null-tolerant equality test. Elsewhere the same G4.h_2 class provides e and d for parameter and expression null checks. There are also separate NullChecks classes in checks and app.reflect packages doing the same job. I am going to call the Kotlin runtime's Intrinsics directly (areEqual, checkNotNullParameter, checkNotNullExpressionValue) rather than rename or wrap G4.h_2. Those names state their meaning and already live on the classpath.

Here only the import and the one call change. Selection must behave exactly as before, including when selectedLang or a code is null. PreferenceKey, MutablePreferences, the permission listeners, DatabaseInstance_Impl and DelegatingHandler get the same swap. Whether G4.h_2 or the NullChecks classes have other callers left still needs a look before anything is deleted. A test should pin that only the item whose code matches the stored language is marked selected.